In the gift-display code of the video activity, the branch that handles a gift different from the ones already queued builds its new gift model in a local named `giftSend1`. That name reads like it belongs to `giftFrameLayout1`, but the model can end up on either frame. The variable should get a name that says what it is, and behaviour must stay exactly the same.

In the else branch, the code takes a model from `newGiftView()` and copies name, description, photo key, prop id and target uid from the incoming `model`. It sets the count to 1. It then marks the model as first-layout unless `giftFrameLayout1.isShowing()` is true, adds it to `giftShowQueue` and calls `playGiftFrame` with it. The local `giftSend1` suggests a tie to the first frame layout, yet `setFirstLayout(false)` can send it to the other one. That makes the branch harder to follow next to the nearby code that plays `giftShowQueue.get(0)`.

I'm doing a pure local rename, to `newGift`. The name matches where the object comes from and says it is a different gift, not a merged one. I keep every call, its order, the log tags and messages, and the first-layout condition as they are. Because the variable lives only inside this else block, nothing else in the file has to change. I should still make sure no other local in the enclosing method is already called `newGift`. No new test is needed. At most, I check that a different gift still gets queued and played on the right frame, depending on whether `giftFrameLayout1` is showing.